The thread-local random class extends a base type and overrides members whose names (e, g, h) say nothing about what they do. Tests and callers must reach it through the readable random API: nextInt, nextLong, nextBits. The class also has to keep drawing from ThreadLocalRandom.

Right now a_2 extends bb.a_2 and overrides e(from, until), g(from, until) and a function h() that returns ThreadLocalRandom.current(). The behaviour is fine. The bounded int and long draws go straight to ThreadLocalRandom, with an exclusive upper bound, and from >= until throws. The problem is the names, which hide what each override is for. The same renaming is happening elsewhere in the project: the Glide decoders and the topics fetcher are moving to their real library types. So I want this class to sit on the platform random base type, AbstractPlatformRandom, and override nextInt, nextLong and the impl property. I'm making impl a getter rather than a stored value. It then resolves ThreadLocalRandom.current() on each access, so the generator always belongs to whichever thread calls it, and the existing warning about passing it across threads stays correct.

I keep the class name a_2, because the new test imports it as app.random.a_2. The base type probably derives nextBits from impl, but I still need to confirm that. The test should check three things over repeated draws. nextInt(3, 7) must land in 3 until 7, nextLong(-2, 2) in -2 until 2, and nextBits(4) below 16. nextInt(5, 5) must fail.